Adding a number of days to a date-time in a formula can give a wrong date and time, because the sum is worked out as one count of nanoseconds, which can lose precision or overflow. The result should be the date-time exactly that many days later, with any fraction of a day added as hours.

Right now addNumberToDateTime turns everything into one long: it multiplies the CR date by TimeValue.NANOS_PER_DAY, adds the time in nanoseconds, and adds Math.round(value * NANOS_PER_DAY). Then it splits the total back with floorDiv and floorMod. A day is a very large number of nanoseconds, so a large CR date times NANOS_PER_DAY can probably go past the range of a long. Also, multiplying a large value by NANOS_PER_DAY in double loses the small digits before rounding. So the result can be a wrong date-time.

My fix is to keep whole days and nanoseconds apart. I take Math.floor(value) as the whole days and add it to the CR date as an int. Only the fraction is turned into nanoseconds and added to the time of day. Since floor always leaves a fraction from 0 up to just under 1, this also works for negative values. The time can still spill past midnight, by itself or because the fraction rounds up to a full day, so floorDiv carries that overflow into the date and floorMod keeps the time inside one day.

Tests should check adding whole days and fractions to a real date, negative values that cross midnight backward, and a fraction that rounds up to exactly one day.